The comment popup posts a bare number, 8114, on EventBus after a successful comment. This is hard to read, and it can drift from what the subscribers expect. It should use the project's named message codes, like the other screens, while keeping the same event behaviour.

When the comment post succeeds, ReviewnfoBottomPopup dismisses itself, shows "评论成功" and posts new MessageEvent(8114, null). The meaning of 8114 lives only in a nearby comment. Several other popups, dialogs and activities are moving from raw codes such as 8001, 3003 and 9004 to named constants in cc.fenvatec.bean.MessageStatus. So I want this site to use the matching name, MessageStatus.UI_VOID_INFO, and to import that class. I am replacing the literal at the posting site rather than adding a local constant in the popup, because a local copy would just duplicate the shared table and could fall out of sync.

The main risk is the value. UI_VOID_INFO has to equal 8114, or the screens listening for the refresh after a comment will stop reacting. I still need to check the constant's definition. I also want to check that the listeners compare against the same constant.

A test should post a successful comment and confirm that the subscriber receives an event whose message equals 8114, with a null object.